The workflow repository's contract doesn't match how it is used. Callers such as the create-workflow use case pass a message that may be null, but `createWorkflow` demands a non-null `NewMessage`. The workflow-list queries return a stream of single `Workflow` items, while the underlying queries produce whole lists. The interface should accept an optional message and emit complete lists of workflows, so callers and implementations line up.

`WorkflowRepository.createWorkflow` currently takes a non-null `NewMessage`. `CreateWorkflowUseCase`, though, defaults its message to null and documents passing it through unchanged, so the types conflict. Making the parameter `NewMessage?` fixes that. Implementations then have to handle the null case, probably by creating the workflow with no initial message. I still need to check what the remote call does with a missing message.

Both `getWorkflows()` and the filtered `getWorkflows(pendingActor, status, template)` declare `Flowable<Workflow>`. The DAO queries underneath are Room `SELECT` queries whose Flowable re-emits the full result set on every table change, and they are being typed as `Flowable<List<WorkflowEntity>>`. Flattening each emission into single workflows would lose the snapshot boundary, so consumers could not tell when one refresh ends and the next begins. I'll return `Flowable<List<Workflow>>` and map each entity list. Implementations and their callers need updating. Tests should confirm that a null message reaches `createWorkflow` and that a table change produces one emission carrying the whole list, including an empty list.